The Robolectric activity tests each carry their own way of waiting for background work. Some call a polling helper that lives on StoreData, a class with a different purpose. ActivitySettingsTest keeps a private copy of the same loop, written with anonymous Callable classes. The copies can drift apart in timeout or behaviour, and a new test has no clear place to find the helper. The goal is one shared wait-until-true utility that every activity test uses the same way. The tests should keep waiting for exactly the conditions they wait for today, and the settings test should get shorter.

Right now ActivityStoreDetailTest, ActivityStoreByCategoryTest and ActivityStoreTest all call StoreData.waitFor with a lambda. That condition might be an adapter appearing, a row count being reached, or a particular toast text showing up. ActivitySettingsTest defines its own private static waitFor(Callable<Boolean>). It loops for up to 30000 ms, calls ShadowLooper.idleMainLooper(), sleeps 50 ms each round, and finally asserts "timed out" on the condition. StoreData's version is probably similar, but I still need to check that it idles the looper the same way and uses a comparable timeout. The detail test's download and slow-internet checks depend on toasts posted from background threads reaching the main looper.

I'll move one copy of the helper into com.valtelor.Wait and static-import waitFor in each test. The call sites then read `waitFor(...)` and the conditions stay exactly as they are. I'm choosing this over keeping the private method in the settings test and pointing the others at it, or leaving everything on StoreData. A test-data class shouldn't own timing logic, and one home means one timeout to tune. With the local copy gone, ActivitySettingsTest no longer needs its ShadowLooper and Callable imports. Its anonymous Callables can become lambdas, including the multi-statement one in tapForDialog. Some places need care. The lambdas capture the final locals `none`, `slow`, `icon` and `title`, and those must stay effectively final. The shared helper should still throw a checked Exception, since conditions such as `rowText` may throw. The leftover StoreData.waitFor should be deleted once nothing calls it, which means searching the other test files too.

No new test is needed because the existing ones exercise the helper. What they must pin down is unchanged behaviour. The settings test still has to survive a slow first network call within the 30000 ms budget. The store tests still have to fail with a timeout assertion, not hang, when the server is stopped and the expected toast never arrives.